The contact detail window shows stale shared-contact data in two cases. First, when a window opened for one person is reused for another (Chat ▸ Anna ▸ Contact, then Chat ▸ Dana ▸ Contact), the window keeps Anna's shared contact. A later save of Anna's entry then pulls her data into Dana's view, and New copies it into the new contact. Second, after someone edits their own shared contact and replaces a phone number, the window and the People pane still list the old number next to the new ones. After a save or a switch, both views and New should show exactly the saved entry.

Today `reloadCustomerContact` runs when a RefreshContact event arrives for the shown key. It checks that the key matches the shown entry, which is `_customerContact` if set, or otherwise `_contact` when the entry is a customer contact. It then loads the entry and calls `mergeContact(_contact.value, customerContact)`. A merge adds the saved values to what is already shown. So a phone the edit replaced probably survives alongside the new ones, both in the contact and in whatever the card models are built from. The same mixed contact is what `onNew` hands to the editor.

The reuse bug is a separate cause. `resetContacts` only clears `_contact` and `_overview`. After `changeArgument` switches the window to Dana, `_customerContact`, `_organizationContact`, `_contactCardModel` and `_contactCustomerCardModel` still hold Anna's data. The key check in `reloadCustomerContact` looks at `_customerContact` first, so it still matches Anna's key and merges her entry into Dana's contact. Anna's card can also linger on screen. The fix is for `resetContacts` to clear all four as well. Then a switched window holds nothing of the last person, and a refresh for Anna's key falls through the early return.

For the reload I want replacement, not accumulation. Once the saved entry is loaded, I emit it as `_contact` and rebuild `_contactCardModel` from it with `generateDataModelFromContact`, so nothing replaced stays. The overview still needs to combine the person with their shared contact when the window was opened for an address rather than for the customer entry itself. So I call `mergeContact` with `people` when `isEntryCustomerContact()` is false, and with null otherwise. In the pane, where the entry is the customer contact, the entry alone is the whole picture. I could instead try to teach `mergeContact` to drop values that the new entry no longer has. That would mean guessing which values came from the shared contact and which from the person, and the saved entry is already the authoritative version, so replacing is simpler. If loading yields null, I return early rather than blank out the view.

One edge case is a load that fails or races with another switch. The early return covers the failure, and the key check plus the fuller reset cover a stale event after a switch. I also update the comments on `watchAppChange` and `reloadCustomerContact`, so they say the entry replaces what is shown rather than being merged into it.

I want two tests in the component test. In the first, I create Anna as a shared contact, open a window for her address with `EntryMode.UnknownContact`, switch it to Dana via `changeArgument`, and wait for Dana's overview. I assert that the overview and card together list only Dana's email. Then I call `reloadCustomerContact` with Anna's key and `onNew`, and assert that the new contact carries only Dana's email and no phone.

In the second, I open both a window and a `CustomerContact` pane for Anna. I replace her work phone and add a mobile through `updateUser` with `CustomerContactDuplicateAction.Update`, then reload both views. I assert in one comparison that the window's overview, its card, the contact New creates, the pane's contact and the pane's card each list exactly the two saved numbers and not the old one. A small helper that flattens a card's section entries into values keeps those assertions readable.